The placement entity class for physical elements stores its inherited relationship attributes in fields called a0 through a4, with attribute handles a2$, a3$ and a4$. Nothing in those names says which one is the name, the description, rep_1, rep_2 or the transformation operator. That makes setAll, getAll and the used-in helpers hard to read and easy to get wrong. The related relationship classes are moving to descriptive names, so this class should use the same names. Persistence and used-in query behaviour must stay exactly as they are.

Today this class reads and writes the inherited relationship state through positional names. setAll fills a1 from slot 2 index 1, a2 and a3 from slot 2 indexes 2 and 3, and a4 from slot 3 index 0. Each instance lookup is checked against a2$, a3$ or a4$. getAll writes them back in the same positions. The used-in helpers call makeUsedin with a2$ for both usedinRep_1 and usedinPositioned_representation, with a3$ for usedinRep_2 and usedinReference_geometric_space, and with a4$ for usedinTransformation_operator. The comments lean on the positional names, for example "share a2$ (rep_1)". So you have to hold the mapping in your head to check that rep_1 really goes to index 2.

These fields are not declared here. They come from the relationship hierarchy, and the sibling classes are being renamed to name, description, rep1, rep2 and transformationOperator, with handles rep1Attribute, rep2Attribute and transformationOperatorAttribute. Once the ancestor declarations change, the old identifiers in this class stop compiling. So this class has to follow, and it should use exactly the names the siblings use. I prefer renaming to adding comments that map aN to meanings, because comments drift. The fields this class already declares itself, such as referencePhysicalElement and nameRedefinedAttribute, show the descriptive style fits here. One risk needs a look first. A comment elsewhere says the aN / aN$ / dN$ convention is "used by the runtime". If anything resolves these fields by name through reflection, renaming them could break that lookup. I'll check before committing, and probably do a full build plus a load-and-save run.

The rename has to keep every index and every quirk as it is. In setAll, the first value of slot 2 is only checked against nameRedefinedAttribute and is never stored. name is set only in the null branch, where it becomes null. getAll writes name into slot 2 index 0 only when xim_special_substitute_instance is set. Otherwise it sets that value's tag to 12. I'm not changing any of that, only what the field is called. The comment saying slots 0, 1 and 3 hold one value each and slot 2 holds four still holds. The unset handling, where the instance fields go through unset_instance and the strings become null, also stays as it is.

The comments in the used-in helpers should name rep1Attribute and rep2Attribute so they stay accurate. The usedinPositioned_representation and usedinReference_geometric_space pairs must still pass the same handle as usedinRep_1 and usedinRep_2 respectively. That shared handle is why they return the same results. It's easy to swap rep1Attribute and rep2Attribute here, so I'll check each pairing against the old a2$ and a3$ usage.

Other classes are only partly converted. CShape_definition_3d_plane_projection still keeps a0$ and a4$, and CComponent_2d_location still keeps a0$ and a0. I won't widen the scope here. I'll rename only what the shared hierarchy renames and leave any local aN$ handles alone. I'll also search the rest of the project for remaining references to the old inherited names, since any leftover breaks the build.

Behaviour should be identical, so the tests should pin that down rather than anything new. A setAll followed by getAll should reproduce description, rep_1, rep_2 and the transformation operator in the same slots. The substitute-instance flag should still control whether name is written or slot 2 index 0 gets tag 12. The used-in queries for rep_1, positioned_representation, rep_2, reference_geometric_space and transformation_operator should return the same sets as before.